Starting a new progress dialog while one is already up leaves the old dialog on screen with nothing holding it, so the user cannot close it. Any previously held progress dialog should be closed before a new one takes its place.

In CoreActivity, both helpers that post a Runnable to show a progress dialog assign a fresh dialog to the progressDialog field. The indeterminate one uses ProgressDialog.show, and the other builds a ProgressDialog with STYLE_HORIZONTAL. The comment even says an already held dialog is replaced without being dismissed. Once the field is overwritten, nothing holds the old dialog anymore, so later dismiss calls only reach the new one and the old one stays visible. The fix is to dismiss a non-null progressDialog just before each reassignment, inside the existing try so any failure lands in the same catch. I could instead skip creating a new dialog when one exists, but then a new title, message or style would be lost. Dismissing and replacing keeps each call's intent.

CoreFragmentActivity has the same show pattern and needs the same guard, and other base classes should probably be checked. The null check covers the first call. Dismissing a dialog that is already gone is probably harmless, though that is worth confirming. A test should show two dialogs in a row and verify the first is no longer showing and the held reference is the second.